The schedule-assignment dialog presenter no longer builds against the shared code it depends on. The session manager, welcome repository, user restriction checks, exercise conversion helper, calendar utilities, assignment model and the assignment request types have all changed shape, and the mission details dialog has already been moved onto the new forms. This presenter still uses the old ones. It needs to compile and keep its current behaviour: restricted users still get Skill Booster and Starter Labs options hidden, adding exercises and updating assignments still send the right ids, and dismissing the dialog still resets the session's assignment state.

Today the presenter reads the config's `classesList` and `selectedExercisesForDuplication` and assigns them straight into its own mutable fields. It reads `welcomeRepo.user` as a property and passes the user into free functions such as `hasSkillBoosterAndStarterLabsRestriction(user)`. It calls `convertGeneralExerciseInfoToExercise(...)` on the selected session exercise. It builds requests with fields like `exercise_node_id`, `class_node_id` and `assign`. All of these now disagree with the shared code the other mission dialog files already use, so the fix is to follow those new shapes here.

The config lists are probably read-only lists now, so a plain assignment no longer type-checks against the mutable fields. I copy them with `toMutableList()`, the same way `MissionDetailsDialogModel` treats `selectedExercisesForDuplication`. The fallback stays `mutableListOf()`. A side effect is that later edits to the presenter's lists no longer write back into the caller's config. I think that is fine, because the comment says `initAssignment` replaces `classesList` anyway. The `isOngoing` default of true stays the same.

For the session reset in `onDismiss`, I assign a fresh `mutableListOf()` to `SessionManager.assignmentAddedExercisesID` rather than calling `clear()`. This matches `clearAssignmentOfExercise` in the model and probably means the property's declared type no longer exposes `clear`. One difference needs a look. Anything still holding the old list reference will now keep its contents instead of seeing them emptied. I should check whether any caller caches that list. The other two resets stay as they are.

The month days in `CalendarUtil` are now probably nullable entries, maybe padding cells. I drop the nulls with `filterNotNull()` before adding them to the local `CalendarDay` list. The list only serves to remove the taken dates, so leaving out null cells cannot change which real dates remain. The user checks move to `welcomeRepo.getUser()`, and the restriction checks become calls on the user itself. The three checks stay independent, and each one hides only its own options. The exercise conversion also becomes a call on the `GeneralExerciseInfo` instance. It is used in three places inside the add-exercise flow, and the non-null assertion on `SessionManager.selectedAssignmentExercise` stays as it is.

The request and model renames are mechanical. `AssignmentItemRequest` takes `item_id`, and the assignment constructor takes `onGoing` in both duplication paths. `AssignmentUpdateRequest` takes `class_id`, `publish` and `items_ids`, and the values passed do not change, including the 1/0 mapping of `assign`. I have to be careful that `publish` really carries what `assign` carried on the server side, since only the name changes here. Other callers of these request types and of `SessionManager` need the same treatment. The mission details presenter and view already got it, with accessors like `getSelectedClass()` and `SessionManager.strings`.

Tests should pin down three things. First, `onDismiss` leaves `assignmentAddedExercisesID` empty, `assignmentProgressResponse` null and `assignmentInProcess` false. Second, a user with each restriction hides exactly the matching options, and a user who matches more than one check has all the relevant options hidden. Third, the update request built from an assigned assignment carries `publish` = 1, otherwise 0, with the right class id and item ids. A null config should still give empty lists and count the dialog as ongoing. The add-exercise flow should still skip the local add when an exercise with the same nid is already present.